After pausing a running timer and resuming it, the resume moment is never recorded or persisted. If the user then leaves the screen and comes back, the time that passed while it was away is not added. Resumed timers should keep counting correctly across leaving and returning.

In startReading, a new startTime is stamped and persisted only when three things hold. The ll_pause view's tag must be null, timerMap must be non-null, and currentTimer's startTime must be zero or less. The old comment admits the problem. After a pause, pauseReading leaves the tag as false, not null, so resuming never writes a fresh startTime. The start time is therefore zero after a resume, and a later visit cannot add the time that passed while the screen was gone.

I'm dropping the tag check and relying on startTime <= 0 alone. That covers the first start, and it covers a resume, because pauseReading zeroes startTime. Resetting the tag to null in pauseReading would also work, but the tag probably drives the pause/resume toggle elsewhere, so I'd rather not touch it. One thing I still need to confirm is that a repeated start without a pause doesn't overwrite the stamp. The startTime > 0 guard should handle that. A test should cover start, pause, resume, leave and return, and check that the elapsed time includes the away interval.